Login tracing calls across the SDK pass bare integers such as traceLogin(2, 5) or traceVerify(1, 8, null). A reader cannot tell which login type or stage each call reports without checking the tracker, and comments like "Success later traces (2, 6)" only partly make up for it. The call sites should read as named login types and stages. The emitted values must stay exactly the same, so the analytics data does not change. This makes the tracing readable and less likely to get wrong numbers in future edits.

Today this presenter traces an account login with MDKInternalTracker.traceLogin(2, 5) before validating the username. It traces (2, 7) in onError, after super.onError(e) and before posting messages to the UI thread, and (2, 6) on success, before building the Account. The first number is the login type, 2 for password accounts, which is a separate value from the account type 2 the activity checks through getFirstByType(2). The second is the stage: attempt, success or failure. Other files use the same scheme with more types, such as captcha (1), auto (3) and the auth flow (10), and some stages appear only there, such as 1, 3, 4 and 8.

I am naming these on the tracker as nested holders, LoginEvent and, for the other flows, OneKeyLoginEvent and VerifyEvent. I am not scattering private constants through each presenter. That way the Java and Kotlin callers share one definition, and an import of MDKInternalTracker.LoginEvent reads cleanly at every site. Here that means importing LoginEvent and using TYPE_ACCOUNT together with STAGE_LOGIN, STAGE_LOGIN_SUCCESS and STAGE_LOGIN_FAILED. The ordering of each call around super.onError and the UI posting stays the same. I leave account.setType(2) and the comment about type 2 alone, because that is the account type, not a trace constant.

The risk is a constant whose value drifts from the old literal. A test should pin down TYPE_ACCOUNT == 2, STAGE_LOGIN == 5, STAGE_LOGIN_SUCCESS == 6 and STAGE_LOGIN_FAILED == 7, and the other types and stages the same way. If those are compile-time constants, the Java switch or inlining works the same. That still needs a look in the tracker's definition.